The search drawer navigator gives the where-to drawer no way to push state to the rest of the search screen. The destination it reports stays empty forever. The action bar's done button is stuck disabled. There is no signal for whether the drawer's bottom shadow should show. As a result, the screen cannot react to what the user types in the where-to drawer. We want the drawer to be able to publish its top search result as the destination, drive the done button's state, and toggle the bottom shadow when its results can scroll further.

Today the navigator holds subjects it never feeds. getDestinationData exposes destinationDataSubject, and the doc says nothing sets it, so it stays empty. observeCtaState exposes ctaStateSubject, which only ever holds its start value: disabled and visible, matching how HomeSearchInteractor.Update starts. Nothing carries a bottom-shadow state at all. The where-to drawer's view model has all of this information, but nothing in the navigator accepts it.

The smallest fix keeps the navigator as the shared hub it already is. I add setTopSearchResult, which pushes onto destinationDataSubject. For no results the view model sends GeocodeData.Empty rather than skipping the emit, so consumers see the destination clear. I add setCtaState, which feeds ctaStateSubject, with the view model computing the state the way HomeSearchInteractor.updateSearchButtons does. For the shadow I add a BehaviorSubject that defaults to false, with a setter and an observer, so a late subscriber still gets a value and the shadow starts hidden. Because both sides already use the navigator, this avoids adding a new interactor or having the view model reach into views directly. The doc comments for the destination and the CTA need rewriting so they no longer say nothing sets them.

Call sites in the where-to view model still need wiring, and I should check how often it emits so the shadow doesn't flicker. Tests should pin three things: observeBottomShadow emits false before any set, getDestinationData reflects the latest top result including Empty, and observeCtaState replays the start value and then the values that are set.